In GoogleTapAndPayRepository, the injected TapAndPayClient is held in a property named galveLiaClient. The name is unclear and says nothing about what the dependency is. Anyone reading the repository, or the factory built from its constructor, has to work out that it is the Tap and Pay client. I want the property named for what it holds, with no change in behaviour, so the repository and its injection code read plainly.

The repository takes a TapAndPayClient through its @Inject constructor and stores it as galveLiaClient. Four places use it: listTokens, getWalletId through activeWalletId, the viewToken call, and getTokenStatus. The name's meaning is unclear, and it sits next to getTapAndPayResultUseCase, which is named after its type. The fix is a plain rename to tapAndPayClient, matching that convention. I'll rename the constructor property and every call site, and leave the error mapping around each call (mapViewTokenError, mapWalletError, mapGenericError) untouched. I could keep the old property and add an alias, but that leaves two names for one thing, and the property is private, so nothing outside the class can depend on it.

The constructor parameter name does reach one place outside the class. GoogleTapAndPayRepository_Factory names its provider field, its constructor and create parameters, and its newInstance parameter after it. Those need to follow so the generated names match. The factory still passes the client first and the use case second, so the wiring is unchanged. Any other code that calls the constructor with a named argument for the client would probably break and still needs a look. No behaviour changes, so there is nothing new to test. The existing repository tests should still compile and pass, and if any build the repository with named arguments, they need the new name too.